The suspend-lambda wrappers in StdlibKt and the small Function1 lambdas across the app name their single parameter `obj`. The name says nothing about what arrives. In `invokeSuspend`, that value is the resumed result, which is checked with `throwOnFailure` and may be returned as-is. Readers should see that from the name alone, so the parameters need descriptive names and behaviour must stay exactly the same.

Each of the two anonymous continuation classes in StdlibKt has an `invokeSuspend(Object obj)` that follows the same label state machine. At label 0 it sets label to 1, calls `ResultKt.throwOnFailure(obj)`, and invokes `block` as a `Function2` with `receiver` and itself. At label 1 it sets label to 2, calls `throwOnFailure`, and returns `obj`. Any other label throws "This coroutine had already completed". So `obj` is really the `Result` value handed back on resume. Calling it `result` makes the label 1 path read as "check the result, then return it", which is what it does. I considered adding a local variable instead, but renaming the parameter is the smallest change and adds no extra indirection.

The lambda classes elsewhere (SemanticsBlock, SaveUserAndNavigateLambda, NextStepLambda, ConstraintBottomBlock, ConstraintTopBlock) get the same cleanup. Their `invoke(Object obj)` becomes `invoke(Object arg)`. Each one casts straight away to a typed local, so the neutral name `arg` is enough there. This is a rename only. Every use of the parameter in these method bodies has to be updated, and missing one would fail to compile, not change behaviour. Existing behaviour tests should still pass: the failure rethrow, the "already completed" exception on a third resume, and the return of the block's value. A test that resumes past label 1 and expects the exception is probably worth having if none exists.